Many names around the field screen say the wrong thing, and that makes the code hard to follow. The monster data loaded from the bugbear file is called a table, routes and patrols, but it holds stats, skill pairs and item drop chances. The panel used for the match mini-game is called a shop, and the mall panel is called a bag. The three movement checks are named after zones and enemies, but they test NPCs and chests, exits and event zones. A reward local called `exp` actually becomes gold. Rename these so each name matches what it does, with no change in behaviour.

In this class, `loadBugbearTable` fills `bugbearTable` with twelve values per entry (one int, then shorts), `bugbearRoutes` with a count of short pairs, `bugbearNames`, and `bugbearPatrols` with rows of two shorts. BattleScene2 reads each `bugbearPatrols` row as an item id and a percent chance and rolls it with `DrawUtil.random(100)`. So the patrols are drop tables, the first array is monster stats, and the "routes" are probably skill pairs. Nothing in the code moves a monster along a route. The names point the wrong way, and anyone reading the battle drop code gets misled.

The panels have the same problem. The event command `match` stores a `MatchBattleScreen` in `shopPanel`, and screen state 8 updates, paints and sends keys to it, so it is the match game, not a shop. `bagPanel` is created in the branch whose tip message is about the mall not yet being open. `tradePanel` is a `MapData` that is opened from case 51 and from MenuScreen into state 10. For that one I take the in-game name `zifuPanel`. It is a little opaque, but it is still closer than "trade".

In `moveHero`, each direction calls three checks. `findZoneAt` walks `enemies` looking at kind and flags, which means it handles NPCs and chests. `checkEnemyCollision` tests `zoneRects` and sets the exit or event id. `findMonsterZoneAt` scans `bugbearZones` for event zones, where mode 2 acts as a wall and returns 100. I rename them to `checkNpcsAndChests`, `checkExits` and `checkEventZones`. On FieldDirector, `lastSkillId` holds the event number that an exit or zone supplies, so it becomes `zoneEventId`. `scriptStep` is the current event, so it becomes `currentEvent`. `openBattle` starts any event, not only battles, so it becomes `startEvent`. `eventTimer` is cleared whenever scene music starts, so it becomes `musicCounter`. ActionSprite's `counter` holds the highest mission state from 0 to 3 found in its script, so it becomes `alertLevel`.

I could just add comments and keep the old names. But the names are read at every call site, and comments sit in only one place, so wrong names keep misleading people even with the comments there. A straight rename is mechanical and changes no behaviour. I leave `loadBugbearTable`, `bugbearZones` and `bugbearZoneDrops` alone, because the file is still XBugbear.sys and those zone arrays are already described correctly as event zones. In the reward method, `level` collects `luck / divisor` and goes to each hero's `exp`, while `exp` adds 12 per item and, after the unlock multiplier and the split by `heroes.length`, goes to gold. I rename them to `expGain` and `goldGain`, and fix the doc comment that said `levelUp` when the method is `tryLevelUp`.

The main risk is missing a reference, and since every renamed name is resolved at compile time, the compiler will catch that. BattleScene2, FieldDirector, WorldMapScreen, MenuScreen, ActionSprite, the BaseScreen doc, and MatchTest and EventTest, which assign or cast `GameScreen.shopPanel`, all need updating together. I also have to keep the short-circuit order of the `||`/`&&` chains in `moveHero` exactly as it is, because `eventResult` is assigned inside them.

No test should change meaning. MatchTest and EventTest should pass with only the field renamed. The existing checks should still pin down that event 2 resolves through the zone event id plus `pendingZone`, that drop rows roll on their own, and that the gold share and experience values stay the same.